Two gaps exist in the device test helper. First, collecting the status event codes that the native extension context sends is duplicated as a private helper in several test classes, and a new bubble interaction test needs it too. Second, there is no way to find where a named offer's bubble currently sits on the overlay. That means scripted examples can only tap or drag at fixed coordinates, which break as bubbles move. Tests and the example runner should be able to collect event codes and find a bubble by its offer name through the shared device helper.

Right now OfferGuiImplTest and OffersContextTest each carry an identical private events() method. It takes the runtime's first context and drains its status events with takeStatusEvents(), keeping the first string of each event. The new BubbleInteractionTest would need a third copy. I'll move this onto Device as a static eventCodes(FRERuntime) and have both existing tests call it. It is static because it depends only on the runtime, not on the device's activity. Taking the first context from getContexts() matches what both copies already do. Like them, it assumes one context exists and that taking events clears them, so repeated assertions each see only the events since the previous call.

The other need is positions. Device already walks Scenegraph.getInstance().nodesOfClass(BubbleNodeOpenGLImpl.class) to print each bubble's offer name, position and alpha. I'll add bubblePosition(String offerName), which does the same walk and returns the position() of the first bubble whose getOffer().getName() equals the name. If no bubble matches, it throws an IllegalArgumentException that names the offer, rather than returning null. A null would only fail later with an unclear message inside touch coordinates. OfferGuiImplTest's own bubblePosition() just takes the first node, so it can stay as it is.

AirExample then has to accept a quoted offer name in place of the first coordinate pair for "tap" and "drag". For a drag, the two remaining numbers become an offset from the bubble. Its javadoc also needs updating. The existing tests that now use eventCodes should still pass unchanged. A script that taps a named bubble should reach the same bubble wherever it has drifted.